The coupon exchange date strip (CouponExchangeDateView) no longer matches the date utility it depends on. DateHelper now exposes its operations under the names b (today's string, or a date string at an offset), a (the date key used for price lookup and for the slot's date) and d (display formatting), and the old descriptive names this view calls are gone. The view needs to follow that API so it builds again, with no change in what users see. The strip should still show today, tomorrow and the day after, or the day before, the chosen day and the day after, with the same labels, prices and enabled state.

Right now the view calls DateHelper.instance.getToday(), getDateString(offset, date) and getDateKey(offset, date), plus formatter.formatDate(...) for the visit start time. setDateViewChoose compares today's string with the string for offset 0 of the chosen date. If they match, it fills the three slots with the ticket_today, ticket_tomorrow and ticket_the_day_after_tomorrow labels at offsets 0, 1 and 2, with mainPage set to true. If they don't, it uses plain date strings at offsets -1, 0 and 1, with mainPage set to false. Each slot's price comes from TicketCalendarManager.getAmount, keyed by the date key at the same offset. bindDateItem then writes the key for that offset onto the TicketDateView through setDate.

The helper's surface has changed underneath this view. The same move shows up in other callers: MemberCenterModelItem now uses d(a(startTime, "yyyy-MM-dd")), and CertifiableAdapter now uses a(long, "yyyy-MM-dd") followed by d(formatted) in place of the old formatDate$default call with mask 14. So this file has to switch to the new names. The mapping I'll use is getToday() to b(), getDateString(offset, date) to b(offset, date), getDateKey to a, and formatter.formatDate to formatter.d. Renaming the helper back, or adding wrappers with the old names, would leave this view out of step with every other caller that already moved, so the cleaner fix is to change the call sites here.

The part that needs care is the date key. In setDateViewChoose I pass the key as a(offset, date, 0), but in bindDateItem I pass a(pos, selectedDate) with two arguments. What the trailing 0 controls is unclear, and I still need to read DateHelper to confirm that the three-argument form with 0 gives the same string as the two-argument form. If it doesn't, the key used to look up a slot's price would differ from the key stored on that slot. A slot could then show one day's price while carrying another day's date, or show no entry and end up disabled in bindDateItem when it shouldn't.

Several edge cases stay as they are. The `label != null ? label : ""` fallback in the non-today branch remains, so a missing date string still renders empty. The `startTime == null ? "" : startTime` guard around the visit start time remains, even though, as its comment notes, the ticket check already rules out null. A missing price still shows as an empty message rather than the text "null". The today check keeps comparing strings with StringsKt.equals and ignoreCase false, so whether the strip takes the today branch depends only on b() and b(0, date) producing identically formatted strings.

Other code has to move in step. UpdateChangeActivity now implements CalendarSelectListener and calls setChosen on the TicketDateView slots, and other files also change. Any remaining callers of the old DateHelper names elsewhere in the project still need a look, because they will fail to build the same way this view did.

A test should pin down both branches. When the chosen date is today, the three slots should carry the today, tomorrow and day-after labels at offsets 0, 1 and 2, with mainPage true. Otherwise they should carry plain date strings for offsets -1, 0 and 1, with mainPage false. For every slot, the key passed to TicketCalendarManager.getAmount should equal the date set on that TicketDateView. The test should also cover a slot with no amount entry and a null price, to confirm the empty-message fallback.